When the download fragment fetches the available actions, it builds its Volley request queue through the library's one-call helper, so the cache, network stack and start-up stay hidden. The wanted outcome is a queue whose parts are set up openly in this code, with the same behaviour as before and the disk cache resolved from the application context rather than the fragment.

Right now, inside the `suspendCancellableCoroutine` block, the code takes `fragment.requireContext()` and calls `Volley.newRequestQueue(context)`. That gives a started queue with a default network and cache, but none of it is visible or adjustable here. I want to build the same thing by hand. I create a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache` whose directory comes from a supplier made from `context.applicationContext`. I then pass both to a `RequestQueue` and call `start()` myself. Building the parts is the direct way to make each one visible and open to change. Handing the cache the application context probably also avoids tying the directory to the fragment.

The supplier type, `TypedDispatcher`, has an unclear name for this role. I still need to confirm that it provides the cache directory `DiskBasedCache` expects and that it resolves it from the context it is given.

A new queue is still created and started on every call, so the cancellation handler, which reaches the queue through the fragment, must still stop it. A test should check three things: a successful fetch still resumes the continuation with the response string, cache files land under the app's cache directory, and cancelling the coroutine stops the queue's dispatchers.